The live-management screen, like several other pager screens, uses the unclear support-library names `s` for its pager adapter and `ViewPager.i_2` for its page listener. Anyone reading or building the code has to guess what these are. They should use the real, readable support-library class names.

The fragment builds a `fragments` list (managerListFragment and forbidListFragment). It registers a page-change listener as an anonymous `ViewPager.i_2` that overrides `onPageScrolled` and the other callbacks. It then sets an anonymous adapter of type `s`, built on `getChildFragmentManager()`, which returns `fragments.size()` from `getCount()`. The import of `android.support.v4.app.s` and the nested `i_2` are unclear names. Nobody can tell from them that one is a fragment pager adapter and the other a page-change listener. I rename them to `FragmentPagerAdapter` and `ViewPager.SimpleOnPageChangeListener`, which match how they are used. I change the import and the two construction sites. I leave the anonymous bodies and the comment about `tabTitles` covering every fragment index alone.

The same unclear names show up in FollowLiveFragment, MyFansFollowFragment, the data-center fragments, LiveDataFragment and PlayVideoFragment, so they get the same rename. I swap the names rather than rewrite the listeners, because the overridden method signatures already match those classes. It is still worth checking that those signatures line up with the named types. A compile is the main check. Swiping pages should still drive the tab state the same way.